The theme colour dialog and the vehicle grid dialog both make their windows transparent with an unnamed literal zero in a variable just called c. This is hard to read. The intent should be obvious at a glance, and behaviour must not change.

Right now ThemeColorDialog builds its dialog, creates a ColorDrawable from the literal 0 and stores it in a variable named c. That drawable becomes the window background, so only the layout's own background shows. It works, but only the comment explains that 0 means fully transparent. VehicleGridDialog has the same pattern. I want the meaning in the code itself. Color.TRANSPARENT is the platform constant for 0, and a name like transparentBackground says what the drawable is for. That beats relying on the comment or adding a local constant.

The value is unchanged, so rendering is identical. This file needs a new import of android.graphics.Color. VehicleGridDialog gets the same rename and constant, and I still need to check that it imports Color too. Nothing new needs a test. An existing check that the dialog window background is fully transparent should still pass.